The SMS invite screen's activity is cluttered with redundant explicit casts: (CharSequence) around Strings passed to setText, setTitle, setQueryHint, setMessage, setQuery and TextUtils.isEmpty; (Bundle) null in restartLoader; (View.OnClickListener) and (SearchView.OnQueryTextListener) around anonymous listeners; (RecyclerView.Adapter) on the adapter; and (Button) on dialog views that only need a click listener. These make the code harder to read and review. I want the casts gone and the unused import removed, with the screen behaving exactly as it does today.

Right now the activity casts values to types they already have, or to supertypes that widen automatically. Strings go through (CharSequence) before setText, setTitle, setQueryHint, setMessage, setQuery and TextUtils.isEmpty, even though String already implements CharSequence. Anonymous View.OnClickListener and SearchView.OnQueryTextListener instances are cast to their own type. The ContactAdapter is cast to RecyclerView.Adapter before setAdapter, and the null loader argument to restartLoader is written as (Bundle) null. None of these casts changes which method is called or how anything runs. They only add noise.

The dialog buttons need a closer look. The code casts findViewById(R.id.buttonOK) and findViewById(R.id.buttonCancel) to Button, then calls setOnClickListener on the result. setOnClickListener is declared on View, so the Button cast adds nothing. Dropping it also drops the runtime check that would throw if the layout used some other view type for those ids, but the click handler never needs Button-specific behaviour. I'm fine losing that check. Once both casts go, Button is not referenced anywhere else in the file, so I remove the android.widget.Button import too. I'll let the compiler confirm nothing else still depends on it.

The one cast where removal could in principle change meaning is the null in restartLoader(0, null, this). If several overloads accepted a reference type in the second position, a bare null would be ambiguous. As far as I know, LoaderManager.restartLoader has a single signature of int, Bundle and callbacks, so the call still resolves the same way. If the build ever reports an ambiguity, that assumption was wrong. I also checked the setText calls. TextView has a setText(int) overload, but these calls all pass a String or CharSequence, so the CharSequence overload is still chosen. The separate setText(R.string.message_sms_charge_alert) call is already uncast and stays as it is.

I considered a broader tidy-up of the same area, such as switching the listeners to lambdas, removing the always-true InviteSmsActivity.this != null check, and replacing deprecated getPosition and getColor calls. That would turn a no-op cleanup into real behavioural review. It would also mix style changes with API migrations, so I'm leaving all of it for later. The existing comments about toggle order, duplicate numbers and request code 222 stay untouched.

No other file needs to change. The layout ids, string resources and the ContactPhotoLoader call are all used the same way as before. The anonymous-class bodies are otherwise identical, so search handling, voice search, the confirmation dialog flow and the checkbox toggling all behave as they do now.

For verification, the key point is that compilation succeeds with no new ambiguity errors. The screen's behaviour should match today's. Typing in the search field restarts the loader with the query, or with null for an empty query. Submitting an empty query does not restart the loader. The OK and Cancel buttons in the confirmation dialog still respond. A voice result with request code 222 and result -1 fills the query and submits it. Section headers and portrait initials still show the uppercase first letter. If there are existing UI tests for this screen, they should pass unchanged. A quick manual run through search and the send dialog would confirm the button lookups still find clickable views.